The shared intent-based view model base is moving to a non-generic form that works on plain UI intents and actions, and the remote config manager now exposes the recommendation screen value through a getter function instead of a property. The recently viewed screen's view model has to follow both so the project builds again. Its behaviour must stay exactly the same: every intent maps to the same action, actions are handled as before, and the screen name is still read fresh on each load.

Today RecentlyViewedViewModel extends IntentViewModel with its own RecentlyViewedIntent and RecentlyViewedAction as type arguments. That gives toAction and handleAction precise parameter types, and the `when` over the sealed intent class needs no else branch. Once the base class drops its type parameters, these overrides no longer match, and the signatures have to become toAction(UiIntent): UiAction and handleAction(UiAction). The screenName getter also reads RemoteConfigManager.recommendSearchProduct, which has to become a call to the manager's getter function.

I considered keeping precise types with a local generic layer, or using `is` checks with an else branch that ignores unknown inputs. I prefer an explicit `intent as RecentlyViewedIntent` at the top of toAction and `action as RecentlyViewedAction` in handleAction. Kotlin smart-casts after `as`, so the `when` stays exhaustive over the sealed class, and its branches and the launched handling body can stay as they are. A foreign intent or action then fails fast with a ClassCastException instead of being dropped silently. I'm fine with that, since only this screen sends them. toAction also needs a block body with an explicit return type, because the cast statement now sits before the `when`.

The screenName getter keeps its `get()` form, so the value is still read on every load, as its comment promises. Other view models built on IntentViewModel probably need the same change, and that still needs a look. Tests should check that each RecentlyViewedIntent maps to the same action as before, including the bundle in the impression and click cases. They should also check that a changed remote config value shows up on the next fetch.